Our view models reach the shared loading and error state under two different sets of names. Some write to loadingLiveData and errorLiveData, others to loadingState and errorState. The success and failure callbacks of onSuccess are also named inconsistently: the failure branch is called error, and in some places the success branch is called block. This makes the base API confusing and makes a single access path hard to keep. I want the order-details screen, and the other view models with it, to use one consistent way to reach this state and one naming for the callbacks. Loading, toasts and error reporting must behave exactly as they do now.

OrderDetailsViewModel extends BaseDataViewModel and repeats one pattern in most of its methods. delOrder, editBeautifulImage, editOrder and productBatchBeautiful set loadingLiveData.value to "Loading" before they launch. Each then calls response.onSuccess with a data lambda and an error lambda, and clears loadingLiveData in both. In the catch block each assigns the exception to errorLiveData and clears loading again. getAllData sets loading inside the coroutine and clears it after coroutineScope returns or in the catch. The two methods that never touch loading, the back-order status one and the order-details fetch, still report exceptions through errorLiveData.

The cause is that the base classes expose the same state under two names. BidPricesViewModel already passes loadingState and writes errorState, while this file uses the LiveData-suffixed names. Elsewhere the base class is moving to accessor functions, errorState() and loadingState(), and onSuccess's named parameters become success and failure. Once that happens, this file no longer compiles as written. The fix is to move every access to errorState() and loadingState(), and to rename each named error = argument to failure =. I'm choosing the accessor functions over keeping the old properties as aliases. Aliases would keep two spellings alive, and that duplication is the thing I want to remove.

The named argument is the main thing to get right. Every onSuccess call here passes error = by name, so each one has to become failure =. If one is missed, the file fails to compile rather than misbehaving. Call sites that pass the lambdas by position, like the ones in AcceptDialogFragmentViewModel and BidPricesViewModel, only need the state accessors changed. MaintenanceListViewModel uses the other onSuccess form with block =, which becomes success =. The comments also need updating: the class KDoc and the note in getAllData both mention errorLiveData. They should name errorState() so they still describe the code.

One subtle point needs checking in the base class. Writing loadingState().value works only if loadingState() returns the same MutableLiveData each time. If it built a new object on each call, the "Loading" set before launch and the null set later would go to different instances, and observers would never see either. I'll confirm it returns a stored field. I also want to keep the threading as it is. These methods assign .value, either before launch on the caller's thread or inside viewModelScope, which probably runs on the main dispatcher. MaintenanceListViewModel uses postValue, and I'll leave that as is rather than mixing the two styles.

The behaviour of each path stays the same. The failure branches still toast the message, and in the methods that set loading they also clear it. The order-details failure branch still emits the code on _orderMessage, and its catch still emits an empty string there. getAllData still publishes nothing unless all three responses succeed, and a failed response there still only clears loading. delOrder and editOrder still send their events and call finishPage on success. Only the way these methods reach the state and name the callbacks changes.

A test should fix the observable contract at the view-model level, with a fake NetworkRepository. For each loading method, loading should show "Loading", then go back to null on success, on a server failure and on a thrown exception. On a thrown exception, errorState() should hold that exception. A test should also check that two calls to loadingState() return the same instance. For the order-details fetch, a failure should emit the server code and an exception should emit an empty string on orderMessage.